BuyModuleBean stores its youhaowuList as a list of plain Object, so every caller has to cast each entry before using it. The list should be typed as buy-ad entries so callers get compile-time checking and no longer need unchecked casts.

Today BuyModuleBean declares youhaowuList as List<Object>, and its getter and setter use the same type. Anything reading the "good stuff" module entries has to cast each element to the ad type, and a wrong cast only fails at runtime. The neighbouring cstBannerList is already a List<BannerBean>, so this field is the odd one out. Several other model beans have the same loose typing, and they are being tightened in the same pass. I will type the field, getter and setter as List<BuyAdBean>.

I am not adding a cast helper or a wrapper, because fixing the declared type removes the cause. If the JSON mapper fills these beans through reflection, it probably reads the generic type and builds BuyAdBean elements. That still needs checking, along with whether BuyAdBean is Serializable, since BuyModuleBean implements Serializable. Callers that cast or pass a List<Object> will need updating. A test should parse a module payload and check that getYouhaowuList returns BuyAdBean instances.